Our lambda and callback classes return the unit value through an unclear alias, `t5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the booking callback and many similar classes harder to read and ties them to an opaque name. They should refer to the standard unit singleton directly, with behaviour unchanged.

In `BookingViewModelCallback.invoke`, every branch returns `t5.m_2.a` once its work is done. Case 0 and case 1 persist the booking from a fresh read of `state`. Case 2 sets the contact name and the default branch sets the contact phone. What `t5.m_2` is remains unclear, and it is probably just an alias for the unit object. Another class even assigns it to a `kotlin.Unit` local, which supports that reading. The fix is to return `kotlin.Unit.INSTANCE` in all four branches and leave the switch logic, the null checks through `h6.k_2.f`, and the persist calls as they are.

I'm doing this as one broad rename rather than a local helper or wrapper, so every lambda and callback uses the same canonical value. That includes `ResumeOnEventObserver`, which passes it to `continuation.f`. Other files still need a look for remaining references to `t5.m_2.a`. After that, `t5.m_2` may be unused, but I should confirm before dropping it. A test should check that each branch returns `kotlin.Unit.INSTANCE` and still calls the same view-model method.